The verse-player screen has several audio and navigation problems. Playback starts when the screen opens, but the screen never asks the system for audio focus and never gives it back. After ducking, full volume comes back only if the clip has stopped, so a clip that is still playing stays quiet. A permanent focus loss frees the player, and any tap after that fails. Going back a verse hides the wrong panel. Playback should react properly to other apps, and the screen should keep working after interruptions.

Right now the screen creates the MediaPlayer for the first verse and starts it, but focus is never requested at that point, so onAudioFocusChange probably never fires as intended. When the screen is destroyed, onDestroy stops the sound without giving up focus. I want to request focus right after the first start and drop it first thing in onDestroy. I'll use the class's requestAudioFocus and removeAudioFocus helpers, and I still need to check that both exist and are wired to this listener.

The focus handler has two faults. On AUDIOFOCUS_GAIN the volume goes back to 1.0 only when `!sound!!.isPlaying`, which is backwards: ducking lowers a playing clip to 10%, and that same clip is the one that needs restoring. Restoring every time is harmless for a stopped player. On AUDIOFOCUS_LOSS the handler calls `release()` on a player the rest of the class keeps reusing through reset, setDataSource and prepare. After a loss, the next forward or back tap would hit a released player. Stopping without releasing keeps the instance usable. Freeing resources can wait for teardown, and the existing onDestroy may want a look on that point.

In the step-back path, the player loads the clip for the new index and then hides the panel whose number equals that index. What should disappear is the panel of the verse being left, which is one above the new index. Adding one to index in a local value before the chain of comparisons fixes this without touching the rest of the chain. The sibling screens carry the same four faults, so they get the same treatment.

Tests should pin down four things. Volume returns to full after a duck while the clip plays. Forward and back still work after a permanent loss. Stepping back hides only the panel just left. Focus is abandoned on destroy.